The star/polygon shape parser no longer fits the rest of the code base. The model type it builds and the float-parsing helpers it calls have been renamed or moved elsewhere, so this parser still points at the old names and falls out of step with its sibling parsers. I want it to build and return the renamed star/polygon model, now named PolystarShape, which callers must use. Its parsing behaviour must stay exactly as it is: the same JSON keys, the same handling of unknown type codes, the same scaled radii and the same constructor argument order.

Today `parseShape` walks the JSON object using the `PROPERTY_NAMES` options ("nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd"). It reads "sy" as an int and matches it against each `Kind` value's `code`, leaving the type null when nothing matches. The points, rotation and both roundness values go through a non-scaled float-animation helper with `false` as the last argument. Both radii go through a scaled variant. The position comes from `PointParsers.parseSplitPoint`. At the end it constructs a `StarShape`, passing inner values before outer ones.

The need comes from the surrounding refactor. The model class is now `PolystarShape` with a nested `Kind`. The float helpers on `Util` have counterparts elsewhere: a float-animation parser and a default builder that I take to be the scaled one. The other parsers are moving to new names in the same way, for example the ellipse parser now returns `EllipseShape2`. I could keep thin aliases under the old names, but that would leave two names for one thing. Updating the references directly keeps this parser consistent with the others.

The risk is mixing up the two helpers. The radii must keep the scaled path and the other four floats the non-scaled path with `false`. I still need to confirm that `buildDefault` really applies the same scaling as `parseScaledFloat` before I rely on it. The unknown-code loop, the null defaults and the hidden flag defaulting to false all stay as they are. The argument order into the constructor also stays the same. The inline comment still names `parseScaledFloat` and `parseFloat`, so it probably wants a look afterwards.

Callers that consume the return value probably have to switch to `PolystarShape`, and that needs checking across the project. A test should parse a representative polystar JSON and pin down several things: the resolved `Kind` for a known code, a null type for an unknown code, radii scaled against the context, and unscaled points, rotation and roundness. It should also check that the inner and outer values land in the correct constructor slots.